In MapperClickAction's deeplink handling, the intermediate action code is held in a variable named `i`, which reads like a loop counter and hides its purpose. Give it a descriptive name so the two-step mapping from deeplink name to action is easier to follow, with behavior left exactly as it is.

When clickType equals "deeplink", ignoring case, the code runs two switches. The first maps clickValue, case-sensitively, to an integer: "gcm_moreapp" gives 0, "gcm_rateapp" 1, "gcm_removeads" 2, "gcm_feedback" 3, "gcm_shareapp" 4, "gcm_force_appUpdate" 5, and anything else -1. The second switches on that integer, so 5 calls Utils.forceAppUpdate(this.activity). The integer lives in a local called `i`. The comment above it already explains the intent, but the name doesn't, and a reader of the second switch has to scroll back to learn what `i` holds.

I'll rename it to `actionCode` everywhere it appears: the declaration, each assignment, and the second switch. I considered folding both switches into one on the string, but that changes the structure and puts behavior at risk, and the only goal is readability. Every value, including -1 for unknown names, stays the same. Since the variable is local, nothing outside the method needs to change. A test, if one exists, should check that each known deeplink still triggers its action and that an unknown or differently cased name triggers nothing.